The indexed getters on the T24 record classes, such as getDescription(int), getOverride(int), getInputter(int) and getDateTime(int), cast the element they take from the matching list getter to the declared return type. The list getters already return typed lists, so these casts add nothing. They clutter a large number of nearly identical methods and draw redundant-cast warnings from the compiler and IDE. I would like these accessors cleaned up across the record classes, including OaFormCatalogRecord and its siblings. Behaviour should stay exactly the same: same values, same exceptions, same public signatures. The goal is cleaner generated-style code and quieter builds.

Each indexed accessor in OaFormCatalogRecord calls its list-returning counterpart and casts the result of get on its index (get(n), or get(propertyIndex) in getDateTime). This holds for getDescription, getFullDesc, getDefaultRole, get_Class, getCommonClassType, getPublishError, getOverride, getInputter and getDateTime. The casts look like leftovers from a time when those list getters returned raw List. If the list getters are declared with element types such as List<TField>, List<DefaultRoleClass> or List<String>, then get(n) already yields the right static type and the cast is a no-op. Before relying on that, I still need to check each no-arg getter's declared return type. If any one returns a raw List, dropping its cast would fail to compile rather than misbehave.

The fix is simply to return the element directly. I am not rewriting the accessors to index the underlying dynamic array without building the list. That might avoid the rebuild the Javadoc mentions ("The whole list is built on every call"), but it would change semantics. The list getters do conversion and possibly write-back, and the index-out-of-range behaviour is documented as an IndexOutOfBoundsException from the list. Keeping the call to the list getter preserves all of that: same list construction, same exception, same element. get_Class keeps its odd name, which exists because getClass would clash with Object.getClass.

The same pattern appears in the sibling record classes: OaFormletClassRecord, MtTenantGroupRecord, IsMushParamRecord, MtTenantContactRecord, IsCommodityRecord, EscrowParameterRecord and probably others. They should get the identical treatment so the code stays uniform. A test only needs to pin down unchanged behaviour. An indexed getter should return the same element as the list getter at that index. An out-of-range index should still throw IndexOutOfBoundsException. A clean compile without redundant-cast warnings is the main check.